The music settings screen ("音乐设置") does not control music. Its 开/关 knob starts on the left or right depending on whether the device is a touch device, not on the player's saved sound preference. Pressing 4 or 6 moves the knob but only sends a generic left/right selection to the input controller. The screen should show the saved setting, with the left position meaning sound on and the right meaning sound off. Choosing a side should save that choice and start or stop playback. The screen also needs to build against the renamed panel, sprite and menu widget classes.

Today the screen builds its widgets once, on the first update where the panel reaches state 4 and `banner` is still null. At that point it sets `toggleX` from `GameController.getDevice() == GameController.MODE_TOUCH`: touch devices get the left position, `(screenWidth >> 1) - 60`, and everything else gets the centre, `screenWidth >> 1`. Keys 4 and 13 move the knob left and call `GameController.selectLeft()`. Keys 6 and 14 move it right and call `selectRight()`. Every update ends with `GameController.refresh()`. Nothing here reads or writes a sound preference, so a screen labelled 音乐设置 with 开 and 关 under the knob is really a device or input switch. That is the bug.

The fix is to bind the knob to the music state. On build, the knob should start on the left when the saved music state equals the default state, and on the right otherwise. The existing comment about keys 4 and 6 should then say "sound on is left, sound off is right" instead of talking about touch devices. Key 4 or 13 saves the default state, which means on. Key 6 or 14 marks a stop as pending and does not cut audio immediately. The per-frame `GameController.refresh()` becomes a call that updates playback, so a pending stop takes effect on the next update through the same path that runs every frame. I prefer this to stopping the player directly inside `keyPressed`. Key handling then stays cheap and symmetric with the "on" branch, and playback changes happen in one place.

The comparison is an equality test against the default, so any saved value other than the default puts the knob on the right. If the state store can hold more than two values, they all read as "off". That matches the two-position knob, but the meaning of each value still needs a look in the music controller. The playback update runs on every update, including while the panel is folding and on the update that pops the screen with `SceneManager.push(null)`. A stop chosen just before closing therefore still gets processed. The knob animation logic (`frameChanged`, `toggleFrames`, `toggleFrameHold`) is not involved and keeps working as before.

The rest is type renames that other screens are already adopting. `Panel` becomes `TransitionPanel` and `Sprite` becomes `SpriteImage`, with `draw` renamed to `drawImage` and the static `drawText` to `drawOutlinedText`. `Indicator` becomes `MenuPanel` and `FrameAnimator` becomes `MenuFire`. On the word bank, `drawString` becomes `drawText`. For the panel setup, HelpMenu uses `setState(4)` followed by `setIndex(0)` on a `TransitionPanel` with the same inset bounds, so I will use `setIndex(0)` in place of `setMode(0)` here as well. YesNoDialog still calls `setMode(1)` on a `TransitionPanel`, so both methods probably exist, and I need to confirm that `setIndex` is the right counterpart of this screen's old mode-0 call.

Other places that called `GameController.selectLeft`, `selectRight` or `getDevice` for this purpose should be checked. If the music screen was their only caller, the controller calls may become unused. Whatever first plays music at startup should probably also respect the saved state, or the knob and the actual audio will disagree on launch.

A test should cover the following. Open the screen with the saved state set to the default and check that after the first state-4 update `toggleX` is `(screenWidth >> 1) - 60`. With a non-default saved state it should be `screenWidth >> 1`. Press 6 and run one update, and playback should stop. Press 4, and the saved state should read back as the default and playback should resume. Reopening the screen should show the knob where the last choice left it, and the result must no longer depend on the device type.